Leaving the main screen while the genres request is still pending can break the app. When that slow request fails after the screen is gone, the failure handler still tries to show a "Server error" message with no activity left. The request should be abandoned when the screen goes away, and nothing should crash. A test should cover the case.

GenresFragment enqueues getApp and drops the Call, so nothing can stop it. If the user finishes MainActivity first, onFailure still runs later. It resets isFirstLoad, hides the loading view and calls Helper.showMessage with getActivity(), which is probably null by then. My fix is to keep the call in a field, cancel it in onDetach, and return early from onFailure when call.isCanceled(). A cancelled Retrofit call reports through onFailure, so that guard is needed. The guard is cleaner than null-checking getActivity() in every callback. One edge case needs a look: onDetach will dereference appCall, and that field is only set when a load actually starts. If a fragment can detach before loading, I should check that path.

To test this I want a MockWebServer that holds its answer until the test says so. SplashActivityTest already builds one inline with a Thread.sleep(300) dispatcher and a hand-written idle loop. I'll move both into AppTestCase. slowServer takes a CountDownLatch and awaits it before answering. idleFor(millis) idles the main looper in 20 ms steps, so late network callbacks get handled. The latch makes the order certain: the activity is destroyed first, then the server answers. Timing no longer decides it. The new GenresFragment test finishes and destroys MainActivity against a server that answers 500. It then opens the latch and idles, and it should pass with no crash. The splash test switches over to the same helpers.